Several reader-facing behaviours in the magazine viewer either fail or have no test guarding them.

A magazine opened through a deep link with a page number, such as keosk://magazine?mag_ext_id=…&page=5, can land on the wrong page. This happens when the launch's purchase sync finishes before the magazine itself has loaded.

After a few taps on the download row while offline, the row should still start a download once the device is back online.

Sharing to Twitter should load the matching share page, and the shared e-mail should carry the cover image.

These paths need to work and stay working.

Today the viewer test opens a magazine, shares it to Facebook through the AddThis dialog and checks the loaded URL. It then goes straight to the e-mail share, and for the mail it checks the recipient, the subject and that the quoted-printable HTML contains the link to the page. Nothing covers Twitter sharing. Nothing checks that the mail shows the cover image. Nothing covers a deep link with a page number, and nothing covers the download row after it was used while offline. These are the paths I want to fix and pin down, so each gets an assertion.

The deep link is the subtle case. The viewer probably reacts to the end of the purchase sync by reloading or resetting what it shows. If that broadcast arrives before the magazine's XML, the reset likely falls back to the first page and drops the requested page 5. To reproduce this, the test drives the launch from a keosk:// URI and builds the viewer from the intent that the launch produces. It fires the SYNCHRONIZE_PURCHASES_FINISHED action synchronously through LocalBroadcastManager, so the ordering is forced and not left to timing. It then runs until the current page fragment has loaded at least one image, with a 30000 ms limit, and expects the shown pages to be -1 and 5.

I assert on the shown pages and not on some internal "requested page" field. What matters to a reader is what is on screen, and an image-loaded wait avoids asserting against a page that is still blank. The fix in the viewer should probably remember the deep-linked page until the magazine has actually arrived, and not consume it on the first reload. Where exactly that state lives still needs a look in the viewer.

For the download row, the bug I expect is that taps while offline leave the row in a pending or disabled state, so a later tap online does nothing. The test opens the menu and switches the connection off. It taps the download row three times, switches back on, taps once more, and waits for the row to show the unload text. Several offline taps cover the case where each failed attempt leaves a little more state behind. Waiting for the unload label proves that the download really completed, not just that it started.

For Twitter I reuse the pattern of the Facebook case: tap the share item, then read the last loaded URL of the web view in the latest dialog. The expected URL is the Facebook one with the service segment swapped, which matches the forwarding format. For the e-mail, I keep the quoted-printable unfolding (dropping soft line breaks and decoding =3D) in a local variable. I then require both the page link and an image ending in small.jpg that closes the table, so a mail with the link but without the cover image fails.

Alongside this, the statistics dedup in Statistics (an open-visit URL that suppresses a repeated page visit) has its own test. That test calls a static swipeToNextPage on this test class, so that helper must be reachable from there. The helpers these tests lean on, such as awaitViewerIntent, shownPages, loadedImages, tapShown, setOnline and KioskStart.launchKiosk with a Uri, need to exist with the behaviour assumed here, and I should check each one.